The UI test classes have journey codes like J26 or J12 in their method names and class comments. Those codes point to a numbering that a reader of the tests cannot see or look up. Names and comments should describe only the behaviour being checked, so each test can be understood by itself.

In AttachmentUiTest the class Javadoc says "Attachments and images (J26)". The two test methods are j26RfqFileIsSavedShownAgainAndDownloaded and j26DefaultImageRowGivesTheItemImage. The same pattern appears in the sibling UI tests, including DocumentFormUiTest, DocumentLifecycleUiTest, OrderLineAndQualityUiTest and SourcingFlowUiTest. The J-codes carry no meaning for a reader, and they make method names longer. The rest of each name already says what the test checks, so I'll drop the prefix and lower-case the next letter. I'll also remove the parenthesised codes from the Javadoc and leave the description as it is.

I'm not going to keep the codes in a comment or tag, because the aim is to stop depending on that numbering at all. These are JUnit @Test methods, so renaming them changes nothing at runtime. I still need to check whether anything refers to these names as strings, such as test filters, build includes or docs. Stripping the prefix can make names collide within a class, so I need to check that each class still has unique method names. No new test is needed beyond the existing ones still running under their new names.